The pulse scan test checks that opening verification with no stored attempt emits the hint effect, but it never checks the hint itself. It should confirm that the hint screen shows its how-to title and finger instruction, and that its button moves the scan forward.

Right now the test sends OpenedAction and checks three things: that ShowHintEffect is emitted, that the first analytics event is "verificationOpened", and that the progress message reads "Please apply finger to the camera". The hint screen that the effect opens is never rendered. Its text could change, or its button could stop reaching the model, and this test would still pass. The hint cards also depend on size callbacks that store the measured image size in state, so that the card sits below the image. That probably needs its own small callback class for the image kinds.

I compose HintScreenContent right in the test, with a mutable state seeded to kg4(0) and a callback that sends ProceedAction to the model. I prefer this to a separate screen test because the click then drives the same model that the rest of the scan sequence uses. The test should pin down the exact two texts, "How to measure\nyour heart rate" and the instruction to press with a finger over both the back camera and the flashlight. Clicking the first button should then leave the scan ready for the frame steps that follow.